BrandDao no longer compiles against the reorganised common and app modules. The exception classes, record-status and schema types it imports have moved to new packages. The column-definition classes expose their projections under a different name, and the catalogue schema class has been renamed. The HTTP client's request method has also been renamed. Other DAOs such as ShopDao, MallDao and MallActivityDao are being moved to the same layout. BrandDao needs to follow so the module builds again. Brand lookups, catalogue listing, brand search and the server sync calls must behave exactly as before.

BrandDao reads brands from the t_brand table and catalogues from t_catelog through dbHelper.query. It passes a projection taken from BrandColumns.PROJECTION or CatelogColumns.PROJECTION. It fetches fresh data by calling HttpPostClient.request against the getBrand.do and findLastestBrands2.do endpoints. It imports DataException and ResponseException from an exception.data subpackage, and RecordStatus, BrandColumns, CatelogColumns and RefreshType from sunshine.data and sunshine.data.schema. None of those locations exists in the shape the code expects any more, so the class stops compiling.

The cause is a package and naming reorganisation in the shared libraries. The exceptions now live directly in cn.zenteria.mobile.comm.exception. RecordStatus sits in sunshine.database2, and the column classes and RefreshType sit in sunshine.database.table. The catalogue columns class is now CategoryColumns, and projections are exposed as a field called columns instead of PROJECTION. HttpPostClient's method is now post. ShopDao, MallDao and MallActivityDao get the same treatment. For example, ShopDao switches to ExchangeColumns.columns and HttpGetClient.get, and MallDao moves to TypeColumns.columns. That tells me this is a mechanical rename and not a behaviour change.

I'll follow the new names directly instead of adding compatibility shims. An alternative would be aliases in the old packages, or keeping a PROJECTION constant that delegates to columns. That would leave two ways to spell the same thing, and the sibling DAOs are clearly not taking that route. The fix in BrandDao is to update the imports and swap each projection reference and HTTP call to the new name. SQL strings, table names ("t_brand", "t_catelog"), selection clauses and sort orders stay untouched, and so do the request parameters and URLs.

The edge case that matters is the catalogue query. The table is still named "t_catelog", but the column class is now CategoryColumns. I need to confirm that CategoryColumns.columns lists the same columns the cursor-reading code expects. The cursor is read by column name or index further down, and a mismatch would only surface at runtime. The same check applies to BrandColumns.columns. If its column order changed during the move, index-based getString calls would return wrong fields silently. The three brand queries use it: lookup by no, the name search, and the existence check before update or insert. I also need to confirm that HttpPostClient.post keeps the same signature and return type as request, taking a URL plus a NameValuePair list and returning the response string. I also need to confirm that it still throws whatever the surrounding catch blocks convert into DataException.

Other files need the same pass. The remaining DAOs and any activities or adapters that reference the old exception packages, the data.schema classes or HttpPostClient.request and HttpGetClient.request will fail the build until they are updated. I'll search the project for those old identifiers instead of assuming the set is complete. The odd debug call into com.sina.weibo.sdk.b.a_2.b stays as it is. Its purpose is unclear, and it is outside this rename.

For tests, the main goal is compile success plus unchanged behaviour. A useful test seeds t_brand and t_catelog and runs the brand-by-number lookup, queryCatelogs and the name search. It then asserts that the returned BrandInfo fields match the inserted rows, which pins down the projection contents and order. A second test stubs the HTTP layer and checks that the getBrand.do and findLastestBrands2.do calls still send the same parameters and parse the response into the same entities.